If My Schedule is opened before signing in to Facebook, signing in afterwards never brings in friends' shared schedules. The friend counts on events and the friends tab stay empty until the app restarts or sharing is stopped and started again. Friends' schedules should appear as soon as the user signs in, no matter whether My Schedule was opened earlier.

In ScheduleSharing.getSchedules the cache field schedules is set to an empty list before FacebookShareManager.fetchFriendsBlocking is called. When the user is not signed in, the friends list comes back null. The loop then treats that as an empty friend list and the empty result is kept. Every later call sees a non-null schedules, so it never looks up friends again, even after a Facebook session opens. Opening My Schedule signed out is enough to cause this. My fix is to return a fresh empty list without storing it when friends is null, and to set the cache only once a real friends list exists. The null-to-empty fallback in the loop is then no longer needed. I could reset the cache when the session opens instead, but that ties this class to session events. Not caching the signed-out answer is simpler. The trade-off is that each call made while signed out fetches again, which should probably be cheap.

The existing friendsSchedulesAndFacebookSync test should cover this path. Before opening the session, it should build and set up MyScheduleActivity and idle. It should then still assert the friend counts and the friends tab after sign-in.